The fang-ring angle math in the invoking spell spells out π as the raw float literal 3.1415927F. That makes the intent harder to read and out of step with the cleanup elsewhere in the mod. The code should state π by its named constant, and the fang placement must not change.

When the target is within three blocks (distanceToSqr below 9.0), InvokingSpell conjures a ring of five fangs at radius 1.5. Each one is offset from yaw by i times π times 0.4. After that it places a ring of eight at radius 2.5, offset by i times 2π over 8 plus 1.2566371F, with a delay of 3. Both formulas write π as the bare literal 3.1415927F. The same literal is being replaced with Mth.PI in the illager servant model mixin, so this file should follow that convention too. I'm keeping the change narrow and replacing only the π literal.

The 1.2566371F offset is 2π/5, which could also be written with Mth.PI. I'm leaving it as it is, because rewriting it changes how the float arithmetic is grouped and is a separate decision. Mth.PI should be the same float as the literal, which I'll confirm. If it is, the angles are unchanged. A test could pin down the computed fang yaws and positions for a fixed yaw.